When a seller makes a return invoice from a found sale, each picked product can only get a return quantity. Every returned unit is then valued at the price it was sold for. Sellers often take goods back for less than they sold them, for example 5 less per unit, and today they cannot record that, so the stored return overstates what is owed to the customer. The product picker should let the seller type, for any row, how much less each unit goes back for. Rows left blank stay at the full sold price. The stored return should be valued accordingly.

The current test sells a single product with `trade.sale()`: two units of Olive Oil at 50. It opens the return screen, finds that sale and launches `SelectProductToReturnActivity`. It then ticks `cb_selected_product` and types a quantity of 1 into `et_return_quantity`, both looked up on the whole activity. Finally it checks that the first stored line's price times quantity equals 50. That passes only because there is one row and the return is valued at exactly the sold price. The picker offers nothing beyond tick and quantity, so a return can never be worth less than the sale.

I will give each product row a third input, `et_return_price`, next to the quantity. The test treats the typed figure as an amount taken off each returned unit, since it expects 2 × (45 − 5) for the ghee. I want the stored line to keep the sold unit price and carry the reduction as a `discount`, so a line's value becomes price × qty − discount. The other obvious route is to overwrite the line price with the reduced figure. I would rather not do that, because the line would no longer match the price on the related sale. The backend already seems to accept a discount per line, and the value formula stays uniform. I still need to confirm in the submit path that lines without a typed amount send a discount of zero rather than omitting it, because the test reads `discount` on every line.

Several places probably have to change together. The row layout and its adapter need the new field, and it should likely be enabled only while the row is ticked, the same way the quantity is. The result intent from `btn_done` has to carry the per-row amount. `AddOrEditReturnInvoiceActivity` then has to turn it into a discount of quantity times amount when it builds the document. I need to check each of these.

For edge cases, an empty field means no reduction, and Olive Oil in the test covers that. An amount larger than the sold unit price would produce a negative line, so it should probably be rejected or capped; I need to decide which. Non-numeric input should not crash the submit. If the quantity changes after the amount is typed, the discount has to be recomputed from the final quantity, not frozen when the field is first filled.

The test needs a sale with two products, so it creates Ghee at price 45 with stock 100 through `AppHost.call` on `products` as the seller. It sells it alongside the existing product with `trade.sell`, passing `products[1][id]` and `products[1][qty]` as 3. Looking views up on the activity would only ever hit the first row once there are two. So I add a helper, `returnRow`, that walks the children of `rv_products`. It picks the row whose visible texts contain the product name, ticks it, types the quantity and, if given, the price. It fails with an assertion if the name is not listed.

The final assertion sums price × qty − discount over every stored return line and compares the total to 50 + 2 × (45 − 5). That pins two things: the untouched row keeps its full value, and the typed amount comes off per unit rather than once per line.